Tapping a recommended course column in the course recommendation list crashes the app when no user is logged in, or when the current user's profile is not available. This happens both when the item itself is tapped and when its inner click target is tapped. Instead of crashing, the tap should still open the column's web page. The user and work identifiers in the URL should be left blank when there is no current user.

In `CoursereCommendedRvAdapter`, both the click listener set up during binding and the `setOnItemClick` override build the column URL with `String.format(ServerAddress.course_columnList_url, id, CoreManager.getSelf(mContext).getUserId(), CoreManager.getSelf(mContext).getWorkId())`. They call `getSelf` twice and dereference it directly. If `getSelf` returns null, for example a guest browsing or a cleared session, the tap throws a NullPointerException. Calling it twice is also wasteful, and in principle the two calls could read different states.

I'll fetch `getSelf` once into a local `User` in each place. I'll take `userId` and `workId` from it, falling back to empty strings when it's null, and then format the URL as before. That means importing `com.sk.weichat.bean.User`. I'm keeping the navigation instead of bailing out or forcing a login, because the column page is probably viewable without an account. That assumption still needs confirming against the web side. Empty strings fill the format slots cleanly, where passing null would put the literal text "null" into the URL. If `getUserId` or `getWorkId` themselves return null, the URL would still contain "null", so that is worth checking. A test should cover both click paths with a null `getSelf`: no crash, and a URL with empty user and work segments. With a logged-in user, the URL should match the current one.